Toggling the busy indicator around catalogue and wishlist requests currently goes through a free helper, setScreenFlagForFragment, which takes the fragment as an argument. The call reads awkwardly and does not say what it does. We want each fragment or dialog to show or hide its loader through a clearly named call on itself, with no change in when the indicator turns on or off.

In this file, BackgroundTask checks whether myCatalogueManageProductMode equals "REMOVE_PRODUCT" (ignoring case). In that branch it calls setScreenFlagForFragment(it, true) and then observes DeleteProductFromCatalogue. In every other mode it does the same before observing AddProductInCatalogueCoroutine. The observers, ResultLambda mode 2 and ActionLambda mode 0, are expected to clear the flag again. ActionLambda mode 0 does this by calling the helper with false before handleResult. I am replacing the helper with a showLoader extension from app.ui2, called as it.showLoader(true). I am not keeping an alias under the old name, because a name that says "loader" is the whole point.

The replacement has to happen everywhere the helper is used, or the project won't compile once the old function is gone. That covers SubmitResultObserver, StateObserver, MatrixResultHandler, CallbackHandler (updatePin, the named-wishlist path and loadDesign), DialogLambda mode 1 and ActionLambda mode 0. I keep the on/off points exactly where they were. Both the remove branch and the add branch still turn the loader on before the request is built. The observers still clear it before they check the result, so error states and states they don't recognise also hide it.

Because showLoader is called on the receiver, it has to accept MatrixFragment, NamedWishlistDialog and the sheet fragments. I still need to confirm that its receiver type covers all of them. ResultLambda mode 2 probably calls the helper as well and needs the same edit.

A test should pin down that the loader is visible while an add or delete request is pending. It should also check that the loader is hidden after a success, after an error, and after an unrecognised state.